In the gift-message rendering of MsgAdapter, the locals holding the gift type and the gift count have single-letter names (`t`, `n`). This makes the colour choice and the " x…" suffix hard to follow for anyone maintaining the chat list. Give them descriptive names without changing what is displayed.

Right now the gift branch reads `giftType` from the message into a local called `t`. It then picks the count from either `giftComb` or `giftNum`, depending on whether `isComb` is "0", and stores that in `n`. `t` decides the colour: grey `#FF5D5D5D` for "0", red `#FFFF615E` otherwise. `n` ends up much further down, inside the image-load callback, as the " x$n" suffix. With that much distance between them, a reader has to scroll back to learn what `n` means. This is purely a naming problem, so I rename `t` to `giftType` and `n` to `giftCount` to match the JSON keys and their meaning.

The existing comments already explain the branching, so I leave them and the logic alone. The only things that must change are the two uses: the colour comparison and the interpolated suffix string. Nothing else should shadow the new names in this function, but I still need to confirm nothing in the enclosing scope already uses `giftType` or `giftCount`. No behaviour changes, so a test only has to confirm that the rendered text and colours stay identical for combo and non-combo gifts.